This class validates its inputs with our own in-house checks helper, while the rest of the codebase is meant to rely on the Play services common precondition helpers. Keeping two helpers that do the same job means two sets of behaviour and message conventions to maintain, and blocks retiring the in-house one. I want every null and empty check in this task moved onto the standard helpers, keeping the checks themselves unchanged: the same values are validated, at the same points, and the constructor keeps its "email cannot be null or empty" message for a null or empty email.

Today LinkOrEmailTask calls app.checks.Checks throughout. The constructor calls Checks.requireNonEmpty with the message first and the email second. In the link branch it runs checkNotNull on the api callback and the phone credential and checkNotEmpty on the id token, once before conversion and once more before holder.submit. The email-update branch does the same for the id token, the email and the callback, then repeats the empty checks on the local copies before submitting the EmailCall. None of these return values are used, so each is only a guard.

The need is consolidation. Checks duplicates what com.google.android.gms.common.internal.Preconditions already provides, and I want one helper so Checks can eventually go away. Most calls map one-to-one onto checkNotNull and checkNotEmpty with one argument. The constructor is the trap. requireNonEmpty takes the message first, while Preconditions.checkNotEmpty takes the value first and the message second. If I keep the old order, the string being checked becomes the message and the literal becomes the value, so the guard would never fire. I am swapping the arguments deliberately. I am keeping the duplicate id token checks rather than pruning them, so the set of checks stays exactly as it was.

What still needs a look is whether Checks threw the same exception types as Preconditions. Preconditions probably throws NullPointerException from checkNotNull and IllegalArgumentException from checkNotEmpty, and any caller catching a specific type could notice a difference. Other files move too. NativeAdHandler already imports an app.bridge.Preconditions, so there I fully qualify the gms class instead of importing it, and I drop its Checks import. Every remaining Checks user needs the same treatment before the class can be deleted.

Tests should pin down three things. Constructing the task with an empty or null email fails with "email cannot be null or empty", and a normal email is stored as the value. The link path rejects a missing credential or an empty id token before anything is submitted. The email-update path rejects an empty email or id token the same way.